The customer review list misbehaves when it updates. Two different reviews created at the same moment are treated as one item. A review whose text or score is edited but keeps its id is treated as unchanged, so the screen keeps showing stale content. Reviews should be told apart by their id, and any change to the data a review shows should make it count as changed.

In ProductCustomerReviewViewModel, isSameItem compares only createdAt through Intrinsics.areEqual. Any two reviews sharing a creation Date are reported as the same item, which probably lets the list diffing confuse or merge them. isSameContent compares only id. That is really an identity check in the wrong slot, and it hides edits to text or score. The two checks have the roles backwards. I will make isSameItem compare the primitive id with ==, which is the stable identity. isSameContent will delegate to equals(other), so content means every field equals already compares. I prefer reusing equals over listing fields by hand, because the two cannot drift apart later. I keep the instanceof guard and the null-parameter check. The class doc and the method comments describe the old rules and need rewriting to match.

Tests should pin three things. Two reviews with the same createdAt but different ids are different items. The same id with changed text or score is the same item with different content. Identical copies match on both checks.